After logging out and signing in as a different account, the server still treats the previous account as the one online, because the old session carries over. The newly signed-in account should be the one the server counts, and the logged-out account should no longer appear online.

Today, HoldemSocketApi's logout and exit disconnect the game socket and clear the session, but they leave the socket's session id in place. When the next account signs in and the socket reconnects, it probably presents that stale id. The server then ties the new connection to the old user, so the account that logged out stays online and the new one does not get counted. The fix is to null the socket's sessid in both logout and exit, right after disconnect. Clearing it only in logout would leave exit still carrying the old id. I also need to check that a fresh sessid gets set at sign-in before the socket connects.

The existing LoginTest ends once the chooser comes back on the next start. I will continue from there: sign in as carol@example.com, wait for MainMenuActivity, and then read the server store's "online" set. The test should check that 1003 is present and that 1002, bob who logged out, is absent.